If the player leaves the gaming screen while the launch is still measuring bandwidth, the launch keeps going. When the speed test finishes, the launcher moves on to latency detection, asks for a media server and may even connect, all for a screen that no longer exists. Leaving should end the launch at the point where it stands. No later launch step should run, and no status past bandwidth detection should be reported. The runtime should be left without a controller and with its reporter stopped. This is issue 20, following issue 17's launch network check.

Today `quit` in `MobileGamingRuntime` clears pending handler callbacks, stops the reporter and nulls the controller. The bandwidth step runs on a worker that reads the speed-test block and only then posts its next step to `handler`. If the player leaves while that worker is still reading, `removeCallbacksAndMessages(null)` has nothing to remove yet. The worker's post lands afterwards and runs anyway. It changes the launcher status to `LATENCY_DETECTING`, sends the media_server request, and from that request's success path it can reach `connect(onConnected)`.

Interrupting the worker thread is not a clean option, because it is blocked in network I/O. Guarding with a null check on `controller` also feels indirect. Instead I give the runtime a private `stopped` flag, which `quit` sets first. The posted block returns early when it sees the flag, and so does the media_server `onSuccess`. The second guard matters because that request can be in flight when quit happens, and its callback would otherwise go on to connect. Both guards run on the handler's thread, probably the main looper, so the plain boolean should be fine without volatile, though I should confirm where `onSuccess` is delivered. Other pending paths such as `pendingTrial` might need the same guard later; I'll look at them.

The test has to recreate the race on purpose. I wrap the stub's `/api/v2/speed_test` route so it blocks on a latch, and I register a status listener on `GameLauncher.LauncherImpl.listeners`. The test starts the screen and waits for `BANDWIDTH_DETECTING`, keeps a reference to `activity.runtime`, then destroys the activity through the controller and idles. After that it releases the latch so the worker finishes reading and posts. Because the post comes from another thread, the test polls until the main looper is no longer idle, with a five-second cap, and then idles the looper. The listener is removed in a finally block so it cannot leak into other tests.

The assertions pin down three things. The recorded statuses must be exactly `PENDING` then `BANDWIDTH_DETECTING`, with no latency step. The reporter must not be running. The runtime's controller must be null. Together these show that leaving during bandwidth detection ends the launch and that nothing resumes after the worker returns.